In the "goodsListActivity" branch of the goods component, the value read from the "kocProductId" parameter sits in a local called `showId1`. The name points to a show id, which misleads anyone reading or editing the route. The local should carry a name matching the parameter it holds, with no change in behavior.

Today the "goodsListActivity" case reads "kocProductId" from the call into a Long named `showId1`. It also reads "typeId" with a 0L default. It then passes both, together with "uuid", the call id and "type" (default 0), to `GoodsListAct.toActivity`, and returns true so the call stays open until the activity sends its result. The name `showId1` describes neither what the value is nor where it came from. It is unclear why it was named that way, and it invites a mix-up with a show id.

I am only renaming the local to `kocProductId` and using it in the one call that consumes it. I am not touching the parameter key or the argument order to `toActivity`, so callers see nothing different. There is no new behavior to test. At most, a test confirming the activity still receives the value supplied under "kocProductId" would cover it.